The UI tests press buttons and list rows by calling the view's click method directly. That works even when the view is hidden, disabled, or not on screen at all. For list rows it is worse: the tests ask the adapter to build a fresh, detached row and click that, not the row the list actually shows. So a test can pass while a real user could not tap the control. I want every press in these tests to behave like a user's tap, so that it only succeeds on a view that is really displayed and tappable.

Right now the post-circle tests drive the UI with `performClick()` on whatever view they find: the circle tab's `tv_post`, the `topbar_right` send button, `topbar_back`, `tv_add_img`, `tv_gallery`, and the checkmark and upload buttons on the big-picture screen. `performClick()` only runs the click listener. It never checks whether the view is visible, enabled or attached to a window. So these tests prove that a listener exists. They do not prove that a user could reach it.

The list case is weaker still. To pick a group, the test calls `lv.getAdapter().getView(at, null, lv)` and clicks `club_member_item` on the result. That row is a brand-new view the adapter inflates on request. It is not the child the ListView laid out, and it sits in no hierarchy. If the screen showed that row differently, hid it or wired its listener somewhere else, the test would never notice. The same pattern appears in the other test classes: reply, gymnasium list, match comment grid and play-ball tab.

My plan is to send every press through one shared helper on `Host`, which I'll call `tap`. I want it to refuse a view that is not attached, not shown or not enabled, and then deliver the click the way the framework would. One entry point lets me tighten the rules later in a single place instead of across dozens of call sites. I considered adding visibility assertions beside each `performClick()`, but that is easy to forget, and it would not fix the detached-row problem.

For list rows I'll take the real child with `lv.getChildAt(at - lv.getFirstVisiblePosition())`. The index `at` comes from iterating `lv.getAdapter()`, which probably includes header positions, and child indices count headers too. Subtracting the first visible position should therefore land on the right child. If the row is scrolled off screen, `getChildAt` returns null and the test fails right away. That failure is correct: a user could not tap a row they cannot see. I need to check that Robolectric has actually laid the list out at that point. The earlier code that reads `names` implies the data is loaded, but layout may need an idle on the main looper.

The gallery step taps `tv_add_img` and then idles the main looper before tapping `tv_gallery`. That ordering matters now, because the gallery button probably only becomes visible once the picture panel has opened. A strict tap will expose a missing idle where `performClick()` hid it. The back-press in the draft-dialog test must still leave the activity open and show a dialog. Only the way the press is delivered changes, not what the test expects.

Other files need the same treatment: `CircleTabTest.openCircleTab` and its tests, `ReplyCircleTest`, `ClubGymnasiumListActivityTest`, `MatchDetailTest` and `PlayBallTabTest`. `PlayBallTabTest` still builds a detached `row` for reading text, and that can stay for reads. The helper itself deserves a small test of its own. Tapping a GONE view, a disabled view or a view that was never attached should fail with a clear message. Tapping a displayed, enabled view should fire its listener exactly once. The existing assertions then show that the real on-screen controls drive the flows.